In ImageElement, the field for property 5 is called `mode`, which does not say what it holds. It sits beside `alignment` and is stored, returned and serialized the same way, but a reader cannot tell that it means the image's orientation. The field should be named for what it represents, with no change to behaviour, property IDs or the serialized format.

The field `mode` defaults to 1. The property setter fills it from an Integer under case 5, and the getter returns it under case 5. The writer emits it with writeInt right after `alignment`, and the reader reads it back with readInt right after the version-dependent alignment read. Only the name is wrong: the value is an orientation, and calling it `mode` hides that. This matters most next to `alignment`, whose pre-4.8 boolean handling already takes some reading. I am renaming the field to `orientation` everywhere it appears in this class and leaving everything else alone: the default of 1, the property ID 5, the cast in the setter, and the position in the write and read order.

I considered keeping the field and only adding a comment. The rename is cheaper to live with because every use in the class reads correctly afterwards. The field is private, so no other code reaches it directly. Reflection-based or name-based serialization would still need a check, but this class writes its fields explicitly by position, so the stream format stays the same. A round-trip test should pin this down: set property 5, write the element, read it back, and confirm the value and the fields after it match. It should also read existing data written by older versions unchanged.